The payment card's fields and locals have names that do not match what they hold. The string passed to the UPI-opening action is called appName, the QR bitmap is called icon, and the payee name and UPI id lines are called message and detail. The column receiver is called SectionCard, as if it were a component. Anyone reading or changing the card, or building one, is misled about what goes where. I want every field, constructor parameter and local named for what it actually carries, with the card's layout and behaviour left exactly as they are.

PaymentInfoCard takes a title, a Hindi flag, an image, two strings, an optional amount, a Context and one more string. Its d method draws a header, a hint, the QR image through QrCodeImage.show, the two text lines, the amount when it is non-null, and a pay button. The button's action is an OpenUpiAppAction that the composer remembers. The action is rebuilt when the receiver's dirty bits equal 4 or when context, the final string or isHindi reports a change. The names say little. The final string is called appName, but it is what the UPI action needs to open a payment, so it is probably the payment link. The image is icon, yet it goes straight to QrCodeImage.show. The two strings are message and detail, although the second is drawn muted and smaller, like an id under a name.

The cause is only naming. The logic itself does what it should. The column receiver is cast into a local named SectionCard, which reads like a type or a composable, not a scope. The parameters of d are plain obj, obj2 and obj3. None of this is a bug, but it makes the remember keys and the skip check harder to follow than they need to be.

I will rename the fields and constructor parameters to upiLink, qrImage, payeeName and upiId. In d, the local becomes columnScope and the parameters become scopeArg, composerArg and changedArg. I will also fix the header comment and the inline comments that mention SectionCard or appName. The alternative would be to keep the names and add comments saying what each field really holds, in the way the sibling OrderDetailContent has a comment warning that its context field is "never a Context". That kind of note drifts and still leaves the wrong name at every use site. The sibling classes are getting the same treatment, with d parameters named receiver, composerArg and changedArg and misleading fields renamed, so renaming here keeps the codebase consistent.

The constructor keeps its parameter order and types, so positional callers still compile and still pass the same values into the same slots. I must not reorder anything by accident while renaming. That matters most for payeeName and upiId, which are both Strings, so a swap would still compile. The fields are public, so any code reading card.appName, icon, message or detail directly would break. I need to search for such reads and update them. OpenUpiAppAction's own parameter names probably carry the same appName wording, and that still needs a look.

Nothing observable should change. The $dirty computation, the mask-18 skip check, the group keys -671461549 and -671453535, the amount group that runs even when amount is null, and the sentinel check against R.l_2.a all stay as they are. The only change inside them is the identifier each one reads. The changed flag must still combine the receiver check with composer.f on the link, composer.h on context and composer.g on isHindi.

A test should build the card with distinct payee name and UPI id strings and check that each one lands on its own line in the right order. It should check that the amount text appears only when amount is non-null. It should also confirm that the remembered action is reused across recompositions with the same link and rebuilt when the link changes.